Volley request errors across the app are handled by several separate error-handler classes spread over different packages. Product details, tags, order history, wallet transfer and network screens should all route failures through one shared handler. That way error behaviour stays consistent and there is one place to maintain.

In this listener, once every product section has bound without an exception, the code queues a rating-summary ProductDetailsRequest with a RatingSummaryListener. Its error side goes to an ErrorHandler from app.network.error, built with code 26. Sibling call sites use ErrorHandler or ErrorCallback from other packages. ProductDetailsClickListener, for example, passes code 25 for its pincode and market requests. So the same kind of failure is probably handled by whichever copy a file happens to import.

I'm moving this site to CityErrorHandler in app.callbacks and keeping the integer code 26. I'm not merging the codes, because the handler probably switches on them to choose its message or action. The import changes with it. Nothing else changes: the RequestQueueProvider queue, the 60-second timeout and the zero retries all stay. I still need to check that CityErrorHandler handles code 26 the way the old handler did. A test should force the rating request to fail and confirm that the code-26 path fires.